The 概况 (overview) page of the fund chart screen is too thin. It prints the fund's code and name as two bare lines with no labels, followed by the type-5 values, and it never shows the fund's net value. A user opening a fund lands on this page and should see, clearly labelled, the fund code, the fund name, the newest value date, and that day's two values. For an ordinary fund these are unit net value and accumulated net value. For a currency fund, chosen by the screen's "is_currency" argument, they are income per 10,000 units and accumulated income.

Today FundInfoFragment extends BaseFragment on its own. On resume it builds a 2310 request holding the "code" argument and sends it. In handleResponse it reads the 2310 reply: two strings, each followed by a newline in the text, then type and digits bytes, and for type 5 four formatted values. It also sets the header title from the "name" argument. It never asks for the 2311 history, so the page has no value date and no net values. The two strings also have no labels, so a reader cannot tell which line is the code and which is the name.

FundMinuteFragment already asks for 2310 and 2311 for the same fund, so I want to build on it rather than write a second 2311 request here. I'll make FundInfoFragment extend it and drop my own onResume, refresh and createTitleObj. That lets the parent drive the requests, and probably the title too, though I still need to check that the parent sets the header title the same way. I'll override its showHistory(byte[] body, int digits) hook to receive the 2311 body. In handleResponse I grab the PacketResponse data first, then call super.handleResponse so the parent still does its own work, including passing 2311 on to showHistory. After that I keep my existing 2310 rendering and add the "基金代码: " and "基金名称: " labels.

In showHistory the body starts with a short count followed by count triples of ints: date and two values, read the way the screen reads them. I only need the newest day, so I read every int and keep the last triple, which assumes the newest day comes last. I close the reader, and if count is below 1 or the view is missing I append nothing. Otherwise I append the date as a plain int and the two values, formatted with the digits the parent passes. Labels come from getArguments().getBoolean("is_currency"): "万份收益"/"累计收益" for a currency fund, otherwise "单位净值"/"累计净值".

The main ordering risk is that the 2310 handler replaces the text while the history handler appends to it. If 2311 is handled before the 2310 text is written, the appended history is probably overwritten. I need to confirm the order in which the parent sends and handles the two requests. A smaller point is that the 2310 text ends in a newline and the history starts with one, which leaves a blank line between the two blocks. I'm fine with that.

FundQuoteTest should open the fund screen, fetch the FundInfoFragment from R.id.fund_frame, and assert the whole text exactly. That means the labelled code and name, the blank line, then 净值日期 20261211 with 单位净值 1.2345 and 累计净值 2.5445, which match the screen's title strip. The exact match pins the labels, the choice of the last triple, and the number formatting. A currency-fund case checking the other two labels would also be worth adding.